In the enter-password members injector, some presenter fields go through the ra.c_2.as adapter and some do not. confirmChanges and focusChanges are wrapped. strengthChanges, passwordChanges, validChanges and visibilityChanges get the raw provider values. All six streams should be assigned the same way so the presenter gets consistently typed values.

Today the injector fills six change-stream fields on presenterprovider. confirmChanges and focusChanges already pass their provider output through ra.c_2.as. strengthChanges comes from parent.intOptionalProvider, passwordChanges from parent.stringOptionalProviderThree, validChanges from enabledProvider and visibilityChanges from parent.stringOptionalProvider, and these four are assigned straight from get(). The provider types don't line up exactly with what the fields declare, and ra.c_2.as is probably the unchecked-cast helper the codebase uses to bridge that. So the fix is to route those four assignments through it as well, rather than changing the field or provider types. I keep navigator and strengthValidator as they are, since they are already the right type.

Sibling injectors have the same gap, in particular EnterPasswordInjector's validChanges. They need the same treatment, and I will look over the rest of that class's assignments too. The comment says the fragment and presenter share scoped Lazy values. Wrapping should not change which instance gets returned, so a test should check that the presenter and the fragment still receive the same validChanges, confirmChanges and focusChanges objects after injection.